Throughout the Compose UI code, list construction and spacers go through helpers with unclear names: `androidx.compose.ui.platform.y_2.W` builds lists, and `aa.a_2.c` places a spacer. The month grid of day cells, the transaction details screen, and several lazy-list item lambdas all use them. Someone reading these calls cannot tell what they do without chasing the helpers down. The calls should instead use the standard Kotlin collection builder and the Compose foundation Spacer composable. Layout, spacing and composer flags must stay exactly as they are.

In the month grid of PageItemsKt, the default rows are built when no rows are passed in. Each week, from `firstRow` through the fifth row that ends in `empty` padding, is wrapped by `y_2.W`. Then the `defaultRows` array is wrapped the same way to give `rowList`. In the other files, `y_2.W` is also used on a `parts` array in TransactionDetailsKt, which is iterated straight after, so it behaves like `listOf` over an array. Inside the grid loop, a day number of 0 becomes a spacer. That spacer is `aa.a_2.c(modifier, composer, 6)`, with a modifier of size 44, inside replaceable group -1995780125. The same three-argument shape (modifier, composer, changed flags) shows up for every spacer in the other item lambdas and in HeaderKt.

I plan to swap each `y_2.W` call for `CollectionsKt.listOf` and each `aa.a_2.c` call for `SpacerKt.Spacer`, adding imports for both. I am not rewriting these sites into idiomatic Kotlin. The surrounding code hand-manages groups and `dirty` bits, so a one-for-one call swap keeps group keys, the `changed` flag value of 6 (or 0 for weighted spacers), and the surrounding group calls untouched. That is what Compose's slot table depends on. The modifier helpers such as `f0.q1_2.m` are still opaque, but renaming them is separate work.

Before relying on this, I still need to confirm that the old helpers really forward to `listOf` over the varargs array and to `Spacer`, with the same parameter order. If they do anything extra, such as filtering nulls, behaviour would change. It matters most for the `parts` list, where null entries must still reach the later `ah.f_2.V` check. A test should render the default month grid and check five rows of seven cells. It should also check that the zero-valued cells take up 44 units of space. Another should check the transaction summary line still joins only the non-empty parts.